In the bar-chart click handler, the local variables are named in ways that hide what they hold. The bar index is called `name` and the selected item's id is called `fnamenn`. Rename them so the drill-down code reads clearly, without changing what a tap on a bar does.

When a bar is selected, the handler logs the entry and the highlight. It then stores `entry.getX()` in a Float named `name`. It rounds that value to pick the matching pair from `list`, whose order follows the bars, and stores that pair's `getId()` in a String named `fnamenn`. Depending on `type`, it passes that string to `loadOutletDataLevel2` or `loadDataBrandLevel2`. The value is an x position, not a name, and `fnamenn` says nothing about its contents. Anyone reading the drill-down has to trace the code to learn that an id is being passed.

I am renaming them to `x` and `id`, and I am changing nothing else. The `Math.round` lookup, the log tag "fnjjjnn", and the `type.equalsIgnoreCase("outlet")` branch all stay as they are. The other fragments are getting the same kind of cleanup. Because this is only a rename, behaviour should be identical. A quick check is enough: tap an outlet bar and a brand bar, and confirm the same level-2 loader gets the same id as before.